The asset screens still read balances and yesterday's profit-and-loss by reaching directly into a repository field on the user manager. That manager's internals are being reorganised so that asset and copy-trading data are reached through its public surface, not through fields. The perpetual, spot, funding and wallet-overview view models must read and observe the same data through that surface. Totals, PnL sign and colour, and observer registration and removal must stay as they are. Otherwise these screens stop compiling or drift away from the data the rest of the app uses.

Right now AssetPerpViewModle goes to mUserRepo.mUserManager.mAssetRepository every time it needs asset data. updateAssetView reads perpetual.value for the total. It reads mYesterdayRPL.value?.perpetual to pick among three PnL displays: a "+"-prefixed figure in the up colour when the value compares above "0", a figure in the down colour when "0" compares above it, and "0.00 >" in the common colour otherwise. onResume calls observeForever on perpetual and mYesterdayRPL with the two lazy observers. onPause removes those same observers.

The user manager is moving its data holders behind accessors: getAssetDataStore() for asset data, and getCopyTradingDataStore() for what used to be mUserCopyInfo. Every direct mAssetRepository access in this class has to be rewritten, and the same goes for the spot, funding and wallet-overview view models. In the wallet overview that also covers the MediatorLiveData addSource/removeSource pairs and the copy-margin update. I'm keeping this a mechanical swap. The LiveData fields on the store keep their names (perpetual, spot, wallet, mYesterdayRPL, spotDetails, fundingDetails), so the display logic stays as it is.

I could fetch the store once into a local or a property and reuse it. I'm calling the accessor at each site instead, because that keeps this class consistent with its siblings and keeps the edit small. It does rest on one assumption. observeForever is not lifecycle-bound, so the removeObserver in onPause only works if it targets the same LiveData instance that onResume registered on. The same holds for removeSource/addSource in mergeData. I still need to check whether getAssetDataStore() returns a stable instance or can hand back a new store, for example after the logged-in user changes. If it can change, capturing the reference at registration time is the right fix, and I would make that change rather than leave the pairing mismatched.

Inside updateAssetView the accessor gets called up to four times. mYesterdayRPL.value is read separately in each comparison and each formatting call, exactly as before. Reading it into one local would be cleaner, but it's not needed for this task. A null yesterday value still falls through both compareNoEqual checks to whatever NumberUtils does with null. The null check on perpetual.value still guards the whole block.

Navigation needs one more adjustment. The StartActivityEvent constructor expects a Class<out Activity?>, and target as passed here is probably typed more broadly, so I'm adding an explicit cast at the call site. That cast is unchecked because of erasure. If a caller ever passes a non-activity class, the failure shows up later, when the event is handled, not at the cast. It's worth checking what callers actually pass.

Tests should pin down the three PnL branches for perpetual: a positive value gives the "+" prefix, the trailing " >" and the up colour; a negative value gives the down colour; zero gives "0.00 >" in the common colour. The total should come through formatSeparated with two decimals. A test should also confirm that onResume followed by onPause leaves no observers on the store's perpetual and mYesterdayRPL, and that the same holds for the spot and funding view models' register/unregister pairs. Finally, the start-activity event should carry the intended target class and bundle.